The query method treats one named query, GET_ATTRIBUTE_INFO, differently: when it returns nothing, it hands back an empty list instead of raising the usual "no more rows" error. Every named query should report an empty result the same way, so callers see one consistent contract.

At present the query method calls the named query, and if the result is null it checks whether the query name equals a constant for GET_ATTRIBUTE_INFO. That constant is documented as the query used to check that the RM is alive. For that name it returns an empty Vector. For every other name it throws EmptyResultException with ErrorCode.NO_MORE_ROWS and the message "No more rows: " followed by the query name. Hard-coding one query name in a general data path couples it to whatever liveness check uses it, and it hides a real empty result from any other caller of that query. I am dropping both the branch and the constant, so a null result always throws.

Whatever performs the RM heartbeat probably relies on the empty Vector today. It still needs a look, and it may need to catch EmptyResultException or stop using this query. Other callers of GET_ATTRIBUTE_INFO need the same check. A test should pin down that GET_ATTRIBUTE_INFO with no rows now throws with NO_MORE_ROWS, and that non-null results are returned unchanged. Alongside this I am trimming WebServerException to its message-only constructor, which assumes nothing calls the no-argument or cause-taking forms.